After a drag animation between the grids on the More screen finishes, the moving copy of the item disappears, but its empty overlay container stays attached to the decor view. Repeated moves leave stale overlays piling up on the window. The overlay should be detached once the animation ends.

In the animation listener's onAnimationEnd, I remove mMoveView from moveViewGroup and then update the grids. Which grid changes depends on whether clickGridView is a DragGrid. The comment says this plainly: only the copy goes, and the overlay it sat in stays in the decor view. So every move probably leaves one empty ViewGroup behind. Those overlays pile up in the hierarchy, and they may cover touches or cost layout time.

The fix is to detach moveViewGroup from its parent right after removing the copy. I check that getParent() is a ViewGroup before casting. If the parent is null, or is not a ViewGroup (for example, a ViewRootImpl), nothing happens, so a second call or an already-detached overlay won't throw. I do this inside the listener and not where the overlay is created, because that is where the copy's lifetime ends. The grid update that follows does not use moveViewGroup, so it stays as it is. A test should run several moves and check that the decor view's child count returns to what it was before.